The weather DAO and its database class are written against short, unclear names for their annotations and reactive types, such as b_2, r, n, e, l_2 and ab, and call methods like h, n and Q. These do not match the public Room or RxJava APIs the rest of the code and the tests use. So Room cannot generate the DAO or the schema, and the repository code cannot be built or exercised. The DAO should declare the same queries, inserts, conflict handling and one-shot Rx wrappers using the standard Room and RxJava 2 names, so the data layer compiles and can be tested end to end.

Today WeatherDao is marked with b_2. Its queries carry r(a = "...") and its inserts carry n(a = 1). The two updateCities overloads carry e. Query results come back as l_2 of a list, and the public wrappers return ab. Inside the wrappers, h(new ArrayList<>()) and n() turn the stream into something filterable, and getCitiesRx calls Q(). None of these names belong to the Room or RxJava 2 API. The new repository test imports io.reactivex.Observable and expects real Room behaviour, so the DAO has to speak that vocabulary.

The mapping is mostly mechanical once I pin down what each name means. From the SQL arguments and usage, r is Query and b_2 is Dao. n with a value of 1 is Insert with a conflict strategy, and 1 is OnConflictStrategy.REPLACE, so I write the constant rather than a bare number. e on a method taking CityModel entities maps to Delete. l_2 is what Room returns for a reactive query, which is Flowable, and ab is Observable. h(default) on a Flowable yields a Single holding the first item or the default, which is first(default). The following n() turns that Single into an Observable, so it becomes toObservable(). Q() on the Flowable in getCitiesRx is also toObservable(). The local variable in the wrappers is still called flowable, but it now holds a Single. I keep the name so the wrappers read the same as before.

I could drop the Single step and call take(1) on the Flowable, but first(default) keeps today's semantics exactly. If the source ever completes without emitting, the wrapper still gets an empty list, and NonEmptyPredicate then filters it out. The per-key wrappers thus stay one-shot reads that emit zero or one item and then complete. getCitiesRx is different: it converts the Flowable directly, so it probably stays a live stream that does not complete on its own. A test that collects it with toList would likely wait forever. I leave that behaviour alone; only its types change.

Some details must survive the rename. Room binds query parameters by name, and getCurrentConditions takes key, lang, details in a different order from the SQL, so the parameter names stay exactly as they are. getHourlyForecastsRx keeps the whole list in ORDER BY position order without mapping to the first element. getDailyForecasts has no ORDER BY, so which row comes first among several matches remains unspecified.

WeatherDb needs the same treatment. Its c_2 becomes Database with entities and version 8, it extends RoomDatabase, and MIGRATION_1_2 becomes a Migration whose migrate(SupportSQLiteDatabase) body stays empty. Every entity the DAO touches is already listed there. Other classes that call the DAO or the database probably use the same short names and still need a look. The Room and RxJava dependencies in the build should also be checked.

A Robolectric test should drive the repositories against the real DAO. Room rejects queries on the main thread, which is the test thread there, so sources must be subscribed on Schedulers.io() before blocking. The test should pin down that fetched current conditions come back with the requested location key. It should also check that an hourly request for 24 hours yields 24 rows in position order, with index 23 at position 23. Forecasts for two different keys should stay separate.